The order-screen tests each find the "all" tab's list in their own way. The purchase-order tests use one helper on the shared orders test class. The contract test carries a private copy that walks the activity's fragments. Other screens with the same tabbed layout, such as contracts and order lists, need the same lookup. Tests for both screens should find the "all" tab through one shared step, so the lookup lives in one place.

Today PurchaseProjectActivityTest and SubmitOrder1ActivityTest call Orders.allOrders, which takes the order screen. OrderContractActivityTest has its own allContracts. That helper loops over getSupportFragmentManager().getFragments() and returns the recyclerview of the fragment whose "type" argument is "all". Both screens host fragments with that tab argument, so the lookup does not depend on which activity it is. I make it a single Orders.allTab that accepts any FragmentActivity and delete the private copy in the contract test. I rename it because "allOrders" would read wrongly when it is given contracts.

In this file only the call sites change, in the waitUntil conditions and the list fetches. The behaviour stays the same: it returns null until a fragment's view exists, so waitUntil keeps polling until the wanted row appears. One edge case needs care. allContracts calls getArguments().getString("type") without a null check, so any fragment with a view but without arguments would throw. The shared version should probably guard against that. The tests should still check the first and second rows' order number and status, as they do now.